A person's profile has no way to reach their recognitions. We want a visible Recognitions button on the profile that opens that person's recognition posts and awards over the home screen. Back should return to the home tab, so users can see who was recognized for what.

Right now the profile fragment fills in its fields and hides the empty ones, but it does nothing with the profileRecognitions view. A person's recognitions can't be reached from their profile at all. Home_BaseActivity is taking on a new case: it will open the posts screen when it gets "FROM" set to "Recognitions" plus an "ID", and use "user" for the title. So the profile only has to start home with those extras. It shouldn't host the recognition screen itself, because that screen reads its awards from the view model that lives in home. I make the button visible and start Home_BaseActivity with the extras and FLAG_ACTIVITY_CLEAR_TOP. If home is already in the stack, the flag should bring it forward so the new intent arrives, which onNewIntent will also handle.

I pass info.peopleId and info.name. If the id is empty, home returns false and simply shows its tab. The test should open DetailActivity_All as OtherProfile for u1 and click "Recognitions". It should then check that the started activity is Home_BaseActivity, that the posts and awards rows load, that the toolbar shows the person's name while the home fragment is hidden, and that back pops the posts and restores the home tab's title.